Across several screens, the NormalMsgDialog's affirmative action is bound to its cancelView. That is the login 2006 retry, the WeChat prompt, share cancel, and the Wi-Fi/Bluetooth permission prompts. Tapping "cancel" carries out the action, and "confirm" does nothing useful. The confirm button should trigger each action, and the tests should reflect this.

Right now every caller of NormalMsgDialog attaches its real work to cancelView. DeviceSettingActivity's share-cancel dialogs send the request. AddDeviceActivity and DeviceWIFIInfoActivity request the missing permission. LoginActivity resends the login with atr after a 2006 code. SmsVerificationActivity starts WeChat authorisation. The comments even describe cancelView as "the confirm action", so the wiring is backwards from what the user sees. The fix is to move each listener to confirmView and keep each listener's existing order of dismiss and action. I'm not renaming views or changing the dialog's layout. I still need to check what cancelView does by default in the dialog, probably just dismissing it.

The tests click the button by id, so DeviceSettingActivityTest, LoginTest and AddDeviceFlowTest have to look up R.id.confirmView instead. In DeviceSettingActivityTest this covers the dialogButton helper and the permission-panel click. That click should still lead to DeviceManualWiFIConfigActivity with the sn extra once the permissions are granted. The comments that name cancelView need updating too.